The job fair live registration dialog shown without login has no way to reach its register button or resend text through its binding. Callers need both views so they can wire up registration and the resend action. The dialog is not usable until they can.

Right now DialogFragmentRecruitJobFairLiveRegistrationWithoutLoginBinding has fields for the divider, the inputs, the image and the labels up to label8, each passed in through the constructor. It has nothing for the register button or the resend text, even though callers of this binding read those views. I want two public TextView fields, registerButton and resendText. The simplest place to fill them is the constructor, by calling findViewById on the CommentLayout root with R.id.registerButton and R.id.resendText. That means importing com.ditie.portal.R. I'm choosing this over extending the constructor signature and bind's required-view checks, because that would touch the whole bind path. The same approach is going into several sibling bindings as well.

The main edge case is that findViewById returns null if the layout has no view with that id, and the @NonNull annotation would then be wrong. So I still need to confirm both ids actually exist in this dialog's layout, and that they are TextViews. A test should inflate the dialog and check that both fields are non-null and are the expected views.